The per-tick update in Player2 is hard to read. It makes local variables named `pl` and later `pl2`, each set to the current object, and then reaches every field and method through them. A reader has to check that these aliases never point anywhere else before trusting the wall-slide, push-out, death and route logic. The same pattern shows up in several other classes. I want the method to refer to the current object directly while keeping the behaviour exactly the same, so that future fixes to the movement code are easier to review.

The update method calls `updateTimers()`. Then, when `state != 2` and the player is not returning, it declares `Player2 pl = this` and uses that alias for the whole wall-handling block. That block covers the slide along a blocked tile, the sidestep probes left and right or up and down, the companion bubble overlap check in `MapRegion.pathMode == 4`, and the ring search that pushes the player out of a unit-step tile. Once that block closes, a second alias `Player2 pl2 = this` is declared. It carries the rest of the method: the `updateAi()` call in path mode 3, the death handling when `hp <= 0`, route stepping with the packed high-byte/low-byte tile entries, the every-20-ticks companion shuffle, the sight-range alert, and the path request in the `state4` sequence. Neither alias is ever reassigned, so both always mean `this`. Why they exist at all is unclear.

The aliases make the code harder to read and add nothing. A reader who meets `pl.velocityX = 0` has to work out whether `pl` could be some other player, and `pl2` looks like a second entity when it isn't. The problem gets worse in the identity checks inside the entity loops. There `other != pl` and `other != pl2` are meant to skip the player itself, but they read like a comparison against some other object. Writing `this` says directly what is meant.

The fix is a plain substitution. I remove both declarations and replace every use with `this`. Dropping the `this.` qualifier altogether would also work, but the file already uses explicit `this.` everywhere, for example in `PlayerTracker.updatePlayerPosition(this)` and in the lines before the aliases. Keeping that style makes the result consistent. Pulling the blocks out into helper methods is tempting, but that is a larger change to make later. Here I only want to remove the alias.

The detail to watch is scope. `pl2` is declared at method level, so it stays visible far below its declaration, down to the `distanceBetween(pl2.x, pl2.y, ...)` alert check and the `findPath(..., pl2)` and `pl2.findNearestTarget()` calls in the `state4` branches. Every one of those must be converted. Deleting the declaration turns any use I miss into a compile error, so nothing can silently keep an old binding. The identity comparisons compare a `Player3` reference against `this`. That compiles only if `Player2` is a `Player3` subtype through `Hunter`, and the existing comparisons against `pl` already rely on that. Static calls such as `setAutoMove`, `BattleView.activeSkills.clear()`, and the static `started` flag stay exactly as they are. All comparisons, constants and ordering also stay the same: the 40 dead-tick threshold, the radius-24 ring, `routeIndex > route.length - 1`, the 48 stray distance.

The same alias pattern appears in `Missile` (`myself`), `Monster` (`m`) and `ChatPanel` (`chatPanel`, `chatPanel2`), and I am cleaning those up in the same way. In `Monster` the local `g2 = g` is a separate alias for a parameter, not for `this`, and I leave it alone. There are probably more instances in other files, and they still need a search.

Because behaviour must not change, tests should fix the existing outcomes rather than anything new. A player moving vertically into a wall with open tiles to the left should get `velocityX = -moveSpeed` and heading 0. A horizontal block should drop `velocityX` to 0. A player stopped on a unit-step tile should be moved to the first open ring point. A route entry 0x0A05 should set the goal to the centre of tile (10, 5). A player at zero hp should clear its route and, once deadTicks reaches 40, retarget to null. In the loops, the player itself must still be skipped.